The callback's case 16 resets the counter and then casts its target to the concrete ItemAdapter before refreshing it. It should work with any RecyclerView adapter passed as the target, so the callback no longer depends on that one adapter class.

In SwitchCallback, kind 16 checks that p1 is non-null and equal to 10, sets MyApplication.counter to 0, and then casts target to app.ui2.ItemAdapter to call notifyDataSetChanged. The only thing the branch needs from the target is notifyDataSetChanged, which comes from RecyclerView.Adapter. Casting to the concrete class ties the callback to that adapter. A different adapter supplied as the target would fail the cast at runtime, even though it can do everything the branch asks of it.

I'll cast to RecyclerView.Adapter<*>, import androidx.recyclerview.widget.RecyclerView, and drop the ItemAdapter import. ItemAdapter is probably a RecyclerView.Adapter subclass, but that needs a look. If it is, existing callers keep working. I'm not adding an interface or a safe cast, because the other branches already use hard casts. The p1 condition and the else branch stay as they are. A test should pin down that, for kind 16 with p1 equal to 10, an arbitrary adapter gets notified and the counter is reset. For any other p1 nothing should happen.